When a person's edited form is saved, the plugin only writes the form record (datavertype=1, resource 0) and does not carry the change into the person's in-process form (7002, resource "1"). The save should also update that in-process form so it shows the edit.

At present, the save flow in AppEdiFormPlugin writes a single soebs_appediform record with datavertype=1. It holds the edited fields, such as gender=女 and birthdate=198005, plus modfieldjson=gender and isedit=1. The existing test matches this line by its prefix plus contains checks, with birthdate and gender in a fixed order straight after datavertype. Nothing propagates the change to the person's form that is currently in process, so that copy goes stale. I want the save to write the edited form and then also save the in-process counterpart, resource "1", with appremstatus=B.

Because the plugin now emits two saves, the test must tell them apart. It should not lean on a field order, which is fragile once more fields such as resource appear. I loosen the prefix to "save soebs_appediform {datavertype=1" and check fields with contains. The test should pin two things. First, a resource=0 save that carries modfieldjson=gender. Second, a resource=1 save that carries gender=女 and appremstatus=B. A short comment explains why there are two writes.